Every controller test in the auth suite repeats the same admin setup: create a business, create a collection, mint a user id, grant it a role, then build a token. This boilerplate drifts between classes and clutters each test. It should shrink to a single shared step that yields an admin token for a given role.

Today UserAttributeControllerTest's seed method makes a local businessId, a collectionId field via newCollection, and a fresh adminId. It then calls role, grant and token itself to get adminToken. The other controller tests do the same with ROLE_AUTH_ADMIN or a custom role. I want AuthTestBase to own businessId and collectionId and to provide one helper that grants a named role and returns a token, so each seed shrinks to one line. The role call must still come before that helper, because the custom role has to exist in the base's business before it is granted.

Making businessId and collectionId base fields means the subclasses drop their own copies. Otherwise they would shadow the base fields and hold different values. Later code in seed still uses businessId for role, and the privilege insert stays as it is. The tests should still show that the token has exactly the role's privileges, scoped to the base collection.